The fuel-type filter adapter no longer compiles. Its calls that build `SearchFuelItemType.Single` and `SearchFuelItemType.Group` pass named arguments that don't match those types' current parameter names. The build needs to work again without changing which items are created or what values they carry.

The adapter groups fuel types and makes filter items from each group's members. For a group's members it builds `SearchFuelItemType.Single(id = ..., isPetrolFuelType = false)`, and for the group header it builds `SearchFuelItemType.Group(filterTitle = title, ids = ...)`. Kotlin resolves named arguments against the declared parameter names. The declarations probably use `isTaneco` and `title` now, so these calls fail to compile. The same kind of mismatch appears at several other call sites in the project, such as `setCorrectSpanCount`, `ServicesAdapter` and the registration body, so I'm treating it as one stale-name cleanup.

I'll rename the arguments at the call sites and keep every value the same: `isTaneco` stays `false`, and the ids, title, color and ordinal logic stay untouched. I could switch to positional arguments instead, but that would be fragile if the parameter order changes. Renaming the declarations back would break whatever now relies on the new names. The main check is a clean compile. A unit test could also confirm that grouped items still produce a `Group` with the right title and ids, and that their members are `Single` with `isTaneco` set to false.